In HomeActivity, the request code for opening a profile screen is named as if it applies only to the FISE profile. It is actually used for both the FISE and FEI profiles, in the launch and in onActivityResult. The name should describe what it is actually for, so readers don't think FEI results go unhandled or need their own code.

Right now HomeActivity starts either the FISE profile or FeiProfileActivity.getStartIntent(this) with one request code, REQ_OPEN_FISE_PROFILE, whose value is 22. The comment next to that call already says both profiles share this code so the exit flag is handled the same way. Then onActivityResult matches on the same constant and, for RESULT_OK, reads the "extra_exit" flag. The behaviour is fine, but the name says FISE only. That misleads anyone reading the FEI branch, and could tempt someone to add a separate FEI code and a duplicate result branch.

I'll rename the constant to REQ_OPEN_PROFILE and keep the value 22, so results are matched exactly as before. I considered splitting it into two codes, but that would duplicate the logout handling for no gain, since both screens report exit the same way. The constant is private to the companion object, so only its uses in this class need updating. No test should change: a launch of either profile returning RESULT_OK with the extra set should still trigger logout.